The partner-remark test in PartnersTest can pass for the wrong reason. It waits for a "操作成功" toast after saving a remark, but an earlier step's answer also shows "操作成功". The test should confirm that the save itself produced the toast, so it reliably fails when saving is broken.

In the remark test, the flow is: click iv_edit, type "老客户" into et_remark, click tv_save, wait until coop's remarkName holds the new text, then call waitForToast("操作成功"). I expect waitForToast only checks whether some toast with that text has appeared. The filing done earlier in the same test answers with "操作成功" too. So the toast check can be satisfied by the filing's toast and says nothing about the save. The remark field check covers the server side, but not the toast the user actually sees.

To tie the toast to the save, I record ShadowToast.shownToastCount() just before clicking tv_save. Afterwards I wait until the count is greater than that value and ShadowToast.getTextOfLatestToast() equals "操作成功". I use the generic waitFor with this condition rather than changing waitForToast, because other tests share that helper. The test needs an import of ShadowToast.